The exam action handlers type themselves and their values through short, unclear names like vh.k_2, uh.k_2, ih.n_2.a, jg.r_2 and Cf.c_2. Underneath, these are ordinary Kotlin function types, the Unit value, RxJava Observables and an RxRelay BehaviorRelay. Because that is hidden, the stream wiring is hard to read and review, and IDE navigation and type checks are less useful. The handlers should name the standard Kotlin and RxJava types directly. Behaviour for every case index must not change: the same values are returned and the same streams are emitted in the same order.

ExamActionHandler2 is a one-argument function. caseIndex picks its behaviour, and each case casts its argument to the type it expects. Today it extends vh.k_2 and implements uh.k_2. Its Unit-returning cases end with ih.n_2.a, for example the unfinished-work dialog in case 3. Case 6 builds a combined stream and types its locals as jg.r_2. The probe availability relay is typed as Cf.c_2. Static helpers are called as jg.r_2.g, jg.r_2.k, jg.r_2.y and jg.r_2.v. None of these names tells a reader what the type is.

From how they are used, vh.k_2 plus uh.k_2 are the Kotlin lambda base class and the single-argument function interface. ih.n_2.a is the Unit singleton. jg.r_2 is the RxJava Observable. The relay that feeds Helpers.toObservable is a BehaviorRelay. In the sibling classes, uh.a_2 is the zero-argument function type, jg.s_2 the emitter is ObservableEmitter, and jg.B_2 is Single. The need is readability and tooling, not behaviour. Case 6 is the densest part: presetChanges, distinctSessionState, the combined session and availability stream, and the final concatenation all look like arbitrary types.

I plan to import the real types and use them in place: Lambda and Function1, Unit.INSTANCE, Observable and BehaviorRelay. I considered leaving the code alone and adding comments that explain each short name, but comments drift, and the compiler would still not understand the types. Type aliases or wrapper classes would add indirection without removing the confusion. Direct substitution keeps every expression in the same shape, so the emitted streams stay the same. The one method I rename is jg.r_2.y, which becomes Observable.just: it wraps a single value, SliceCaptureState.tertiary here and a String in ExamResultMapper. The other static and instance calls keep their current names: g, k, v, r and n (the 100 ms step on Schedulers.computation2()). I am not certain enough of their standard names to rename them, so whether they resolve against Observable as written still needs a look.

There are edge cases. The local typed as yg.o_2 for the combined stream, the yg.s_2 and O_2 wrappers, and the U returned by Helpers.toObservable keep their declared types. I have to check that assigning yg.s_2 to an Observable-typed local still compiles, which means yg.s_2 must really be an Observable subtype. The array passed to jh.p_2.e0 becomes Observable[] with the same five elements in the same order. The final call still places SliceCaptureState.tertiary ahead of them before the default selector. Returning Unit.INSTANCE instead of ih.n_2.a only works if they are the same object, so callers that compare by identity must not notice.

The same substitution has to happen in the classes that share this pattern. ExamResultMapper switches to Single.e(Unit.INSTANCE), Observable.just and an Observable local. SimpleSectionClickHandler and LiveLabelsActionHandler become Lambda plus Function1 returning Unit.INSTANCE. ExamExportAction becomes Function0 with an ObservableEmitter field. CountingClickHandler casts its argument to Unit instead of ih.n_2 and returns Unit.INSTANCE. Any other users of these short names probably need the same treatment so the types line up across call sites.

A test should pin down behaviour per caseIndex. Case 3 returns Unit.INSTANCE after calling showUnfinishedWorkDialog with EXAM mode. In case 6, the first item is SliceCaptureState.tertiary, followed by merged emissions from the five sources. With test schedulers, the 100 ms step still applies. For ExamResultMapper: a seen flag of true yields zg.h.A, false yields a single Unit, and an H3.f_2 option yields an Observable of its String.